When a user shares debug info, only the log file is attached to the share intent. The exported database files, whose names are already passed in, never reach the receiving app. Every exported database should be attached alongside the log so developers get the full picture.

Right now the sharing method builds an ACTION_SEND_MULTIPLE intent with type "application/x-stream". It puts a single Uri for logFile, obtained from SharingUtils.getUriForSharingFile, into an ArrayList and sets that list as EXTRA_STREAM. The databaseExportedFilenames parameter is accepted but never used, so the exported databases are silently dropped. The comment even says the list exists only to wrap one Uri. Because the intent is already a multi-send with a list, I don't need a new intent shape or a separate share per file. I just append more Uris to the same list and update the comment.

For each filename I build a File under SharingUtils.getSharingFilesDir(this) and turn it into a Uri the same way as the log. I'm assuming the export step writes the databases into that directory; this still needs a look. If the list is empty, the behaviour stays as it is today. If a named file is missing, getUriForSharingFile probably still returns a Uri, and the receiver then fails to read it. A test should check that EXTRA_STREAM holds the log Uri first, followed by one Uri per exported filename in order.